When a player gets a forced move in the player update (mask 0x2000), nothing happens on screen. The player does not slide to the end tile over the given cycles, and does not turn to the given facing when the move ends. NPC forced moves already carry a direction, but players have nowhere to keep it, and the end-of-move facing is stored in a field nothing reads. Player forced moves should use the same state the movement tick already acts on, so players glide and face the right way just as NPCs do.

Where the forced move is decoded in PlayerList, the start tile, end tile, two cycle values and direction are stored on the Actor in posX, posY, targetX, targetY, offsetA, offsetB and offsetC. Those fields are declared only on Actor. The shared movement data lives on Actor2 as startX, startY, endX, endY, moveStartCycle and moveEndCycle, and that is probably what the per-tick interpolation reads. So a player's forced move lands in fields the tick never looks at. The following applyPath call also takes targetX and targetY, so its tile is right, but the interpolation itself is never driven.

Facing has the same problem. moveDirection exists only on Menu, the NPC class. At the end of a move, RegionDecoder sets orientation from targetOrientation and then writes a derived value into rotation. Its own comment says rotation is written only there and its multipliers fit neither facing field. The direction never reaches the facing the renderer uses.

I could add more Actor-only fields and teach the tick about players. It is cleaner to store the data once. I will move moveDirection up to Actor2, with a comment giving its read and write multipliers, remove it from Menu, and remove the Actor duplicates (posX, posY, targetX, targetY, offsetA, offsetB, offsetC). Both PlayerList blocks then write startX, startY, endX, endY, moveStartCycle, moveEndCycle and moveDirection, keeping the same multipliers. The write multipliers already match the Actor2 fields, such as -2077547763 for the direction. In RegionDecoder, targetOrientation is set from moveDirection, then orientation is set from targetOrientation, and the rotation field goes away. This fixes NPCs and players in one place.

Removing the Actor fields breaks a third block near line 2909, which also wrote offsetA and offsetB. Its multipliers match startX and the direction, so those become startX and moveDirection. The rest of that block is odd: it writes chatEffect, anchorX, speedA and speedB, and passes startX and startY to applyPath after setting startY to 0. I am not changing that here, but it still needs a look. I also need to check that nothing else reads the removed fields or Menu.moveDirection. The comment on Menu should drop its mention of mask 1024.

For the test, I will reuse the ActorMoveTest setup by pulling a localPlayerInView helper out of the existing step test. The new test feeds a local-player block with mask 0x2002: start +0,+0, end +2,+0, cycles 0 and 10, direction 1536. It then ticks twelve cycles and pins down four things:
- x is at the middle of tile 51 at cycle 5, halfway through the move.
- x is at the middle of tile 52 at cycle 11, just after the move ends at cycle 10.
- y stays on row 51.
- orientation, read back through its multiplier, equals 1536.

This proves the interpolation runs and that the facing is applied when the move ends.